The point-keyframe animation in the ad module doesn't compile against the Lottie keyframe and value-callback types used by the rest of the animation hierarchy. It still refers to an older callback type. It should build and keep honouring value-callback overrides when one is set.

Today `PointFKeyframeAnimation.getValue` reads the inherited `valueCallback` into a local typed as `ValueCallback<PointF>` and calls its `getValue` with the start and end frames, start and end points, the keyframe progress, and the linear and interpolated progress. The base animation types now store the callback as `LottieValueCallback<A>` and use `com.airbnb.lottie.value.Keyframe`. That means the local's type no longer matches the field, and `Keyframe` has to be imported. The inherited `valueCallback` is probably now `LottieValueCallback<PointF>` through `KeyframeAnimation<PointF>`, so I type the local that way. I call `getValueInternal` with the same arguments in the same order. Adding a cast or an adapter back to the old type would only hide the mismatch.

The behaviour must not change. When either endpoint is null, the callback is skipped. When the callback returns null, the code should still fall through to the code past `pointF3 != null`, which I don't touch. A test should set a callback and check that its returned point is used. It should also check that a null return, or a keyframe with a null endpoint, still goes down the non-callback path. Other subclasses that use the old callback type probably need the same update.